The housework screen builds several views using bare numbers where Android has named framework values. The member row's LinearLayoutManager orientation is given as 0. The task grid's layout params are -1 and -2. The "housework done" text gravity is 17. Only scattered comments explain these numbers, so a reader has to look up what each one means, and anyone editing them can easily pick the wrong value. The screen should read clearly on its own, with every one of these values named for what it is. Its behaviour and appearance must stay exactly as they are now.

Right now `initView` sets up the member list with `new LinearLayoutManager(this, 0, false)`, where 0 means a horizontal row. When not every task is done, the code creates a `RecyclerView` and gives it `new ViewGroup.LayoutParams(-1, -2)`, with a comment explaining that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. Otherwise it builds a `MyTextView` and calls `setGravity(17)`, with another comment saying 17 is CENTER. The code works, but it depends on the reader knowing Android's constant values by heart, and the comments are the only guard against a wrong edit.

I'll replace each literal with its framework constant: `LinearLayoutManager.HORIZONTAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, and `Gravity.CENTER`. Once the constants are named, the two explanatory comments only repeat the code, so they go. The comment describing how assignments load stays, because it explains flow rather than a value. `Gravity` needs a new import. `ViewGroup` and `View` are already imported. The `SpacingItemDecoration(20, 40, 20, 0)` arguments are spacing values, not framework constants, so I leave them as they are. The same cleanup is going through other activities in this pass, so this file should match their style.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical and nothing else has to change. There is little to unit-test. At most, a UI check could confirm that the member row still scrolls horizontally, that the unfinished-task grid still fills the width with three columns, and that the completion message still appears centred with its drawable above it.